TabPagerAdapter extends a superclass with the unclear single-letter name k from the androidx fragment package. Nobody can tell which paging behaviour tabs get, and it may break on a library update. The adapter should extend the standard, publicly named fragment pager adapter.

Right now TabPagerAdapter keeps its fragments and titles in two parallel lists, and addFragment is the only writer, so one position indexes both. Its superclass comes from androidx.fragment.app.k. That name says nothing about how pages are kept or destroyed. It is probably not a stable part of the library's public surface, so a dependency bump could move or remove it. I am switching the superclass to FragmentPagerAdapter. It fits a class that holds every page in a list for the adapter's whole lifetime. I am not choosing FragmentStatePagerAdapter, because that one tears down off-screen fragments and would change tab lifecycle behaviour.

I still need to check a few things:
- The constructor's super call has to match one of FragmentPagerAdapter's constructors.
- The existing getItem, getCount and getPageTitle overrides have to match its signatures.
- Other classes that refer to k need updating too.

A test should pin down three things:
- getCount equals the number of addFragment calls.
- getItem returns fragments in insertion order.
- getPageTitle at the same position returns the matching title.